The ByteString class exposes its Base64 encoding, lowercase hex encoding and ASCII-lowercasing operations under single-letter names (b, e, j). Callers can't tell what they do without reading the bodies, and overrides in subclasses are just as opaque. These operations should have descriptive public names, and every override and caller should agree with them, so the API reads clearly.

Right now ByteString has three open methods with meaningless names. b() builds standard-alphabet Base64 with '=' padding. e() joins each byte as two lowercase hex digits. j() returns this when no byte falls in 65..90, and otherwise returns a new ByteString with those bytes shifted up by 32. toString() calls e() for its hex field. SegmentedByteString overrides all three by flattening to a ByteString and delegating. I'll rename them to base64(), hex() and toAsciiLowercase(). The bodies stay exactly as they are, so only the names change.

Since the methods are open and overridden, the overrides in SegmentedByteString have to be renamed in the same step. Otherwise they become plain new methods, or fail to compile because of the `override` modifier. toString() has to call hex(). Other callers of b, e and j across the project still need a search, and that cleanup may also touch similar single-letter helpers elsewhere. A test should pin down that hex() and base64() give the same output for a flat and a segmented string. It should also check that toAsciiLowercase() returns the same instance when there are no uppercase ASCII bytes, and that toString() still prints the size and the hex.